The class task screen needs to know which class and course the classroom screen is cast for. It also needs to hear when the cast status changes, and to turn casting on or off. Today the cast screen manager only reports a status. Screens cannot follow cast changes, and a cast toggle gets no answer. This matters most where no classroom screen can be joined: the teacher should be told to teach from the web page.

Right now ClassCastScreenManager is a singleton that holds a status and returns it from getStatus. It keeps no class or course and tells nobody when things change. The class task screen needs three things from it. First, a place to bind the class and course being cast. Second, a listener list that screens can register with and unregister from, guarded so the same listener is not added twice. Third, a setter that stores the status and notifies every listener. I notify over a copy of the list, so a listener can unregister during the callback without a ConcurrentModificationException. register takes the Activity for now, though nothing uses it yet.

For toggling I am not going to build a real join flow. Here the classroom screen is a device, so no screen can be joined from the app. toggleCast answers through the ScreenCastCallback. A castState of 1 means casting is on, so it answers 0 (off). Any other state answers 2, which tells the caller to teach from the web page. onFinish always follows, and onError is never called. A test should pin down that 1 maps to 0, that 0 and 2 map to 2, that onFinish always follows, and that a listener which unregisters itself still leaves the others notified.